When a storno is deferred for settlement as a credit note, it can be saved even though the related sale invoice number is missing. A credit note has to reference its invoice. Such a storno should be refused with a clear Bulgarian message before anything is saved.

Right now `deferStornoCreditForSettlement` checks a few things before it builds the document. It needs a selected partner, at least one selected row, and a linked storno source document. Then it chooses op 27 when `stornoCreditIsCreditNote` is true and 34 otherwise. Nothing checks `stornoSourceSaleInvoiceNumber`, so a credit note (27) can go forward with no invoice reference. The checks already in the function all return a user-facing message early, so I'll add one more guard of the same kind. It fires only when the credit-note flag is set and the invoice number is null or blank. The plain op 34 path is left alone, and so is everything after the guard. I don't want to quietly switch to op 34 instead. That would change what the user asked for.

A test should check three things. A credit note with a null or blank invoice number returns the new message and creates nothing. A credit note with an invoice number passes the guard. A non-credit-note storno with no invoice number still passes.